Several board step classes in the action package carry leftover clutter. There are throwaway locals such as an `Action` variable that is used only once, the import that goes with it, and unclear or unused names. The cleanup should make these steps easier to read without changing any timing or behaviour.

In ShortDelayAction, the step picks a delay of 0.2f when shouldDelay is set and 0f otherwise. It builds an Action holding Actions.delay wrapped around a run of ContinueAfterShortDelay, stores it in a local, and on the next line adds that local to context.context.titleBar. The local adds nothing, and it is the only reason the scene2d Action import exists. I plan to pass the delay expression straight into titleBar.addAction and drop the import. That leaves the delay value, the target actor, and the continuation exactly as they are. The comment about a zero delay still waiting for the panel's next act stays true, because the action still goes onto the same actor.

Sibling steps need the same treatment: DelayedContinueAction, ElementFlyAction (where type1 is never used), and others with renamed locals. Nothing observable changes, so the main thing a test should confirm is that the continuation still fires after the panel acts, including when the delay is zero.